The message playback-and-preview screen and several sibling screens each pull view ids, strings, drawables, colours and layouts from their own separate resource holder classes. Some of these holders live in unrelated packages, and the same constant is defined in more than one place. That makes it easy for two screens to drift apart, or for one copy to point at a stale resource. I want these screens to share one agreed set of resource holders, so every lookup of a given id or string resolves the same way everywhere. The screens should look and behave exactly as they do now.

Right now this fragment imports `ColorRes`, `DrawableRes2`, `IdRes2` and `StringRes2` from `app.ui.res`, and `LayoutRes2` from a bare `res` package. It uses them throughout. `IdRes2` covers every `findViewById` in `initTitle` and `initViews`, the `return_preview_btn` check in the click handler, the `topToBottom` constraint in `updatePlayWindowLayout`, and the `message_fl` container the fragment transactions replace into. `StringRes2` covers the siren and door-open confirmation dialogs, the talk open/close toasts, the PTZ tab titles and the preview/playback title text. `LayoutRes2` is only used to inflate `fragment_message_playback_and_preview`.

The problem is not inside this class. The sibling screens each import their own variant of the same holders: `app.res.IdRes2`, `app.resources.IdRes2`, `app.ui.res.IdRes2`, with the same split for strings and drawables. Those copies have to stay in sync by hand. The names are also inconsistent: some end in "Res2", and some holders sit in packages whose naming is unclear. I want all of these screens to point at one canonical holder per resource kind. Ids go to `ViewIds` in `app.ids`, strings to `StringResourceIds`, drawables to `DrawableRes2` in `app.resources2`, and colours to the `ColorRes` that the other screens use. The layout reference moves to `LayoutIds` in `app.res5`.

I could keep the old class names and only repoint the packages. That would save touching every call site here, but the old names would keep suggesting there are several parallel "Res2" families. Renaming the id and string holders at the same time makes stray old references fail to compile, which is what I want. I'm leaving `DrawableRes2` and `ColorRes` named as they are, because their new homes already use those names.

The edge case I care about is whether each constant keeps the same name in its new holder. I'm relying on that for `return_preview_btn`, `title`, `message_fl`, `seek_bar`, `float_container`, the pir and rainbrush view ids, and strings like `door_open_makesure`, `device_function_siren_switch_tag`, `common_device_permission_preview` and `video_title`. If any of them is missing or named differently in the new holder, it won't compile. Because `lp.topToBottom = ViewIds.title` sets a constraint, a wrong value there would quietly break the portrait and fallback layout rather than crash. That one deserves a visual check. I also need to confirm that nothing in the file uses `ColorRes` in a way that depends on the old class.

Other files need the same treatment, and the sibling playback fragment V2, the device detail fragment and the alarm message fragment are part of this sweep. Not every holder is being consolidated yet, though. Those siblings still import `ResourceIds`, `LayoutIds` and `LayoutResources` from their older packages, so layout and generic ids stay mixed for now. The rest of the module should get a search for leftover `IdRes2` and `StringRes2` imports.

For testing, a build is the first gate, since every renamed reference has to resolve. Beyond that, a check should open the fragment in portrait and landscape and confirm these things: every view found in `initViews` is non-null, the play window sits below the title, switching between preview and playback updates the title text, and the siren and door dialogs show the right message and button labels. It should also confirm that the message and playback transactions still land in the `message_fl` container.